In TelemetryGroup's ordering logic, the local holding the lowercased title is called `toLowerCase`. That reads like a method call rather than a value. A nearby dialog message variable carries a meaningless numeric suffix. Both names should be renamed to say what they hold, with no change in behaviour.

The ordering method in TelemetryGroup returns 0 when the title is exactly "Basic Telemetry". Otherwise it lowercases the title into a local named `toLowerCase` and checks it with `contains`. Matches for web or servlet give 1. Matches for the SQL category constant, mongo, hbase, cassandra or jpa give 2. Matches for socket or channel give 3. Anything else gives 10. Every check repeats `toLowerCase.contains(...)`, which looks like a chained call on a string and obscures that it is a plain variable. I am renaming it to `lowerTitle`, which says what it holds.

In IdeIntegration, `message1` has no sibling and becomes `message`. Both renames are local only, so no other code depends on them. The checks, their order and the return values stay exactly as they are. Existing tests of the group ordering should pass unchanged. A test that pins the return value for representative titles in each bucket would confirm nothing moved.